Multipart DELETE requests, and multipart requests that fall into the interceptor's final catch-all branch, leave it without the common parameters and headers that every other request gets. File uploads and similar calls can then fail authentication. Every request, multipart included, should carry the common auth data.

Right now `AuthInterceptor` rebuilds the request per method. GET goes through `addCommonParams(builder)` with the rewritten URL, and PUT is rebuilt with a JSON body. For DELETE, and in the final else branch, a non-multipart body is turned into a string and recreated with `JSON_MEDIA_TYPE`. But when `request.body()` is a `MultipartBody`, the branch is empty. The original request passes through untouched and never gets whatever `addCommonParams` adds. That is the bug. Multipart calls go out without the common auth data.

I don't want to route multipart through `bodyToString`, because re-serializing it as JSON would destroy the boundary and the parts. The smallest fix is to assign `request = addCommonParams(builder).build()` in both multipart branches. The builder probably already carries the original body and method, so the multipart body stays as it is. I should confirm that `builder` comes from `request.newBuilder()`. A test should send a multipart DELETE and a multipart request that reaches the final else branch, such as a POST. It should assert that the common params are present and that the body is still the same `MultipartBody` with its content type.